The tween code in this story world, and in the other scene worlds, builds animations with single-letter calls such as `Tween.c(...)`, `.e(...)`, `.a(...)` and `.b(...)`. Reading a line like that tells you nothing about which value is the duration, the target, the easing or the manager. I want these animations written with the tween library's descriptive method names, so the scene code can be read and maintained. Every bird, popup and word animation must behave exactly as it does now.

Right now the bird's uniform fade (type 303) is `Tween.c(bird,303,0.3f).e(1).b(getTweenManager())`. Its horizontal flight (type 200) runs 2 seconds toward `getX()+800+getOriginX()`, and the callback pauses the bird's start time. In the popup step, `c` creates a tween, `e` sets the end value, `b(manager)` starts it and `a(h_2.c)` applies the easing. I'm moving these to `to`, `target`, `start` and `ease`, which matches what the other scene worlds are getting, such as `Timeline.createParallel` and `setCallback`. I could hide the chains behind a helper in the base world instead, but renaming at each call site keeps the code close to how the library is normally used and makes every world read the same way.

The trap is that `a` is overloaded. With an easing constant it means ease. With a number it is probably a delay, because elsewhere `a(1.5f)` becomes `delay(1.5f)`. So I can't rename by search and replace. In the popup chain I only switch the easing `a(h_2.c)`. The numeric `a(1)`, the `b(1, 0.f)` on the finish words and the trailing `b(getTweenManager())` keep their current names for now, and they still need a look to confirm what they map to. `start` must return something that still accepts `setCallback`, so the bird's chained callback keeps compiling. A check should confirm that durations, targets and callbacks are unchanged: the bird tweens (0.3 and 2 seconds), the popup's 0.2-second rise and the words' 0.1-second drop of 50.